When a band refuses a watch-face transfer, the install should end with an "install failed" broadcast carrying error code 2, and the face should not be installed. This path has no test yet, and the test fixtures must remain valid face files.

In the band connection, `uploader.upload(firmware)` runs inside a try/finally. If the band refuses and the upload throws an `IOException`, the exception leaves the coroutine before the `dismissLive` check. No `onInstallFailed(ERROR_REFUSED)` reaches the screen, so the user probably gets no result. The connection is changing to catch `IOException` and treat it like an unconfirmed upload. I want a service test that pins this down: a `BandStandIn` for "Xiaomi Smart Band 7" with `refuse = true`, a valid face file, and a wait until `WATCH_FACE_INSTALL_FAILED` arrives. It then checks that the last broadcast carries `error_code` 2 and that `band.installed` stays false.

The parser will also reject face files shorter than 22 bytes, because the upload sends bytes 18 to 21 ahead of the transfer. The existing fixture is `UI_HEADER` plus 8 bytes, which may fall under that limit. I am padding both fixtures with 40 bytes after `UI_HEADER` so each test fails for the reason it names rather than on parsing.